The "show more" follow screen and several sibling fragments no longer compile. Their imports and member accesses have drifted away from the current Navigation, ViewModel and Material APIs. The `navArgs` delegate is imported from the wrong package. The kiName list is accessed in a way the view model does not expose. A Snackbar child-view lookup has a nullable type that the property access does not handle. We want these fragments building again with their runtime behaviour unchanged.

In ShowMoreFollowFragment, `navArgs` is imported from `androidx.navigation`, but the fragment-scoped delegate lives in `androidx.navigation.fragment`. The same wrong import appears in TabletShowMoreFollowFragment, SkimFragment and a few other fragments, so I correct it everywhere. The fragment also reads `viewModel.kiNameList` as a property in two places: the offline check in the `IsOffline()` observer and the main list observer. The view model exposes this list through `getKiNameList()`, so I call that instead. The surrounding logic stays as it is. The offline branch still switches on `data?.size`, with null meaning nothing has loaded. The list observer still clears `list` on every emission.

In the custom snackbar setup, `findViewById<TextView>(com.google.android.material.R.id.snackbar_text)` is treated as possibly null, so setting `visibility` directly doesn't type-check. I add `!!`, matching the tablet fragment, rather than a safe call. A missing text view means the layout is broken, and a silent no-op would hide that. The other files need similar fixes in the opposite direction, such as using Kotlin property syntax for `sectionList`, `imageInfoData` and `isMinimizedPlayerClicked`. A compile of the module is the main check. A UI test could also confirm that going offline with nothing loaded shows the offline layout and hides the shimmer.